Opening the job editor crashes when a stored salary value points at the last slot the bounds check allows. That index plus one reads past the end of the salary options. Such a value should be treated as out of range instead of crashing. This applies both when the form is filled in and when the screen checks for unsaved edits.

Salary is stored as the array index minus one, so the code reads salaryArr[salaryInt + 1]. The guard, though, only checks salaryInt < salaryArr.length. When salaryInt equals salaryArr.length - 1, the guard passes and the lookup goes one slot past the end. That throws an ArrayIndexOutOfBoundsException while the form is filled in. The same faulty bound appears in the unsaved-changes comparison, so that check can crash too. The fix is to tighten both guards to salaryInt < salaryArr.length - 1, so that the shifted index always stays inside the array. The lower bound of -1 is correct as it is, since it maps to salaryArr[0].

I'm keeping the offset mapping and only correcting the bound. Changing how salary is stored would probably affect saved data elsewhere. With the new bound, an out-of-range value leaves the text field unset during fill. In the change check, the else branch then compares the field against empty text, so both paths agree.

A test should pin down a few cases. salaryInt of -1 shows the first entry, and salaryArr.length - 2 shows the last entry. salaryArr.length - 1 no longer crashes and is treated as no selection.